The Mifare Classic reader code, and the NTAG21x PICC class alongside it, cast the reader's application-layer object to `L0_APL` before every card operation. That object probably already has that type, so the cast does nothing. The code is noisier than it needs to be and probably draws redundant-cast warnings, which bury warnings that matter. I'd like these no-op conversions cleaned out so each operation reads plainly. Runtime behaviour must not change: every operation should still send and receive exactly as it does today.

Each Mifare Classic operation in this class starts the same way: authenticate, read block, write block, format value block, restore, increment and decrement. It allocates a send and a receive `BufferPack` and takes `picc.m_apl` into a local `L0_APL iteract_aplobj` through an explicit `(L0_APL)` cast. It then downcasts the generic `spec` argument to the operation's own spec class. The `m_apl` cast only makes sense if the field were declared as some wider type. I'm treating it as already declared `L0_APL`, so the cast is redundant. I still need to check that declaration on the PICC base class, because if the field is wider, dropping the cast will not compile.

The fix is to assign `picc.m_apl` straight to the local and leave the local's declared type as `L0_APL`. I'm not suppressing the warning with an annotation, because that keeps the clutter and hides the real question of what type the field has. I'm also not widening the local's type, since the calls made through it probably need `L0_APL`. The `spec` downcasts such as `(MFCL_SpecAuthenticate) spec` and `(MFCL_SpecWriteBlock) spec` are real narrowing conversions from the parameter type, so they stay.

The same pattern sits in `RL8600PiccNTAG21x`, where `(L0_APL)m_apl` appears in each access method, so I'll clear it there too to keep the two classes consistent. That class also has `(byte)(int)drv.m_AuthKeySelect`. The inner `(int)` is probably a no-op as well, assuming `m_AuthKeySelect` is a primitive. If it were a boxed type, the direct byte cast would not compile. That assumption needs a look before I collapse it to a single `(byte)`. The `(DriverRL8000)m_reader` cast is a genuine downcast and stays.

At runtime nothing should move. A cast to the variable's own static type adds no check and no conversion, so every `Transceive` call gets the same object and the same buffers. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test worth having would drive each Mifare operation and each NTAG21x access against a stubbed application layer. It should pin down that the command bytes sent and the results returned are unchanged. For the NTAG authenticate path, it should also confirm that the key-select value still encodes to the same byte.